The sale-car lead adapter talks to its base adapter, the hosting activity, the remarks dialog and the toast helper through a private set of method names. The other list adapters each use their own different names for the same jobs: checking a response, showing a toast, removing a row, creating a view holder and showing a loading state. The goal is to move this adapter onto the one shared set of helpers the other adapters are also moving to. Nothing the user sees should change: the same toasts, row removals, read marking and remark saving.

Today the adapter's onCreateViewHolder returns inflateHolder. The adapter also overrides createBizViewHolder, which returns inflateHolder too, so there are two entry points for one job. Inside inflateHolder it calls super.createBizViewHolder before it inflates item_rv_sale_car_biz. Throughout the callbacks it uses activity.isResultOk to test results, ToastUtil.showToast for messages and removeAt to drop a row. It calls remarksDialog.applyMode to open the remark editor. Other adapters being updated at the same time use still other spellings for the same jobs: isRequestSuccess, checkResult, showLoadingDialog, showProgress and onRequestFailed. This is a naming problem, not a logic one. The shared base classes and utilities are probably converging on checkResponse, show, removeItem, showRemarks and the standard onCreateViewHolder, and this file has to follow.

For view holder creation, I drop the createBizViewHolder override completely and keep onCreateViewHolder as the single path into inflateHolder. Inside inflateHolder, the super call becomes super.onCreateViewHolder. Its return value is already ignored, so I only keep whatever side effect the base does there. I still need to check what the base implementation of onCreateViewHolder does. If it is abstract, or if it inflates something heavy, calling super from inflateHolder would be wrong. The other adapters use the same pattern, so it is probably a cheap hook. A simpler option would be to rename the override and keep it, but then two methods would still do the same thing. Removing it matches how CarOrderSourceAdapter is being handled.

The remaining edits are one-for-one renames, and the conditions around them stay exactly as they are. The read marking still sets isread to 1 and calls updateItem only when the response check passes. The remark dialog still opens in mode 1 with biz.getMark() when markFinal is true, and in mode 2 with an empty string otherwise. It still saves locally only after the server confirms and shows "备注保存成功". In the operation callback, status 1 with opType 30 still removes the row. Case 5 still removes it and toasts "该商机已被抢". When the status is not 1, the server msg is still toasted if it is non-empty. For opType other than 240 the returned sjstatus is still applied, and sjstatus 3 or 5 still removes the row. The "联系电话获取失败" toasts remain on both phone branches.

One edge case stays as it is: removeItem still receives the position captured at bind time. The existing comment already says this assumes the list has not shifted. I keep that behaviour and do not try to fix it here, because this work is a rename. I should confirm that removeItem in the base takes an int position with the same meaning removeAt had, and does not take an item. BuyCarBizAdapter already calls removeItem(position) the same way, which suggests it does. I also need to confirm that the RemarksDialog method now called showRemarks keeps the same (mode, text) signature and mode meanings.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers the activity base (response check, failure handler, loading display), ToastUtil, the base recycler adapter and RemarksDialog. The other adapters in this set are already being changed. I still need to search the rest of the project for leftover uses of isResultOk, isRequestSuccess, checkResult, showToast, removeAt, applyMode and createBizViewHolder before removing any old definitions.

Tests should pin down behaviour, not names. A successful read request marks the item read and rebinds it. A failed remark save leaves the old mark in place. opType 30 success and status 5 each remove exactly the row at the given position, and status 5 shows "该商机已被抢". A refused operation with sjstatus 3 or 5 removes the row, except when opType is 240. Each view type still inflates the same item layout through onCreateViewHolder.